Clean up the stats fragment code in MatchDetailStats. It carries an unused JvmStatic import. After attaching the stats adapter, it also looks up the same RecyclerView a second time just to read the adapter back. The behaviour should stay the same, with less redundant and confusing code.

Right now MatchDetailStats finds rvMatchStats, sets its layout manager and attaches a new AdapterMatchStats built from statsList. It then calls findViewById on the same id again, into a local that is also named rvAdapter. That local shadows the field, which is why the assignment has to say this.rvAdapter. The second lookup returns the same view, so it adds nothing. I'll cast rvMatchList.adapter straight into the field and drop the shadowing local. Holding the constructed adapter in a local first would also work, but reading it back from rvMatchList keeps the field tied to whatever adapter is actually attached, which matches the highlights fragment.

The kotlin.jvm.JvmStatic import is probably unused here, so I'll remove it, but I should check for @JvmStatic in a companion object first. The whole block stays inside the existing try/catch, so failures are still swallowed as before. The highlights fragment needs the same cleanup. A test only needs to confirm that the field holds the attached adapter once stats load.